The custom views (circular filled text view, circular outline text view, dropdown text view) read their XML attributes through a hand-kept class of styleable arrays. These should instead come from the project's generated resources, so attribute declarations and lookups can't drift apart and the extra helper class can be retired.

Right now CircularTextView's two getAttrs overloads pass StyleableIds.circularTextViewAttrs to obtainStyledAttributes, and the other custom views do the same with their own arrays. One overload takes only the AttributeSet and the other passes defStyle and 0. Those arrays are maintained by hand, so they can fall out of sync with the declare-styleable entries. The build already generates R.styleable.CircularTextView from the attrs declaration. I'm switching both overloads to that array and importing com.melrorio.nameq.R in place of StyleableIds. I'll do the same for CircularOutLineTextView and DropdownTextView so nothing still depends on StyleableIds.

The risk is in setTypedArray, which reads attributes by raw index. The generated array orders attributes by the build tool's rules, not by hand, and that order needs checking against what the index reads expect. CircularOutLineTextView's comment already ties index 0 to line color and index 1 to stroke width. A test should inflate each view from XML with explicit attribute values and check that each value lands in the right field. Once no caller remains, StyleableIds can probably be deleted.